The mutating visitor's method for visiting a child model is called with the opaque single-letter name `b`. Every generated model's visit code that calls it is hard to read and review. Those call sites should read as `visit` so the traversal is obvious. Behaviour must not change.

In HidePYMMSuggestionModel, the suggestion is passed to `graphQLModelMutatingVisitor.b(...)` only when `getSuggestion()` is not null. The result is cast back to the suggestion model type. A copy of the model is made only if the returned object is a different instance. The logic is sound, but the name `b` says nothing about what the call does. The same pattern repeats across many model classes, including the search awareness, contacts-you-may-know, user reviews, group admin ids, ad preview and places models.

I'm renaming the visitor method to `visit` rather than adding a wrapper or an alias beside `b`. A rename leaves one clear entry point, and the call sites keep their exact shape. Every caller has to switch in the same step, along with the visitor interface and its implementations, which still need a look. Otherwise the build breaks. The null check, the cast, the identity comparison and the copy logic all stay as they are. Existing tests are probably enough if they check that an unchanged visit returns the same instance and that a replaced child produces a copy.